The shared storage class Dice holds the menu's state, but its field and accessor names do not say what they hold. The per-level saved selections are called "scratch". The current menu level is called "counter". The generic stored values are called "pile values". The per-item alternate-mode flags are called "card values". There is also an unexplained "limit". Anyone reading MenuScreen, GameMIDlet or Sol4p has to guess what these mean. Rename them so they describe their real roles in the menu system. Behaviour, array sizes and the default of 5 must not change.

Dice keeps several static pieces of state. There is an int array allocated by MenuScreen with one slot per level and indexed by level id minus 1. There is an int holding the current level id, which MenuScreen sets before buildScreen and checks against 22, and which Sol4p checks against 3. There is a 13-entry array of stored values that covers the chosen locale, the sound setting and the game options. There is a 24-entry array that MenuScreen reads when an item is in alternate mode. Finally there is an int that defaults to 5 and that MenuScreen compares with 4 for browsing. The names scratch, counter, pileValues, cardValues and limit fit none of these roles, and the comments repeat the misleading terms. That is the whole problem: the code works but hides its intent.

I will rename scratch to selections, counter to level, pileValues to values, cardValues to itemModes and limit to platform. The accessors become getValue/setValue, getItemMode/setItemMode, getLevel/setLevel and getPlatform/setPlatform, and the comments change to match. I will not wrap selections in accessors or change it from public, even though the other fields already have accessors. MenuScreen writes it directly in several places, and adding a new interface is not part of a rename. "platform" is my best reading of the value compared with 4. I cannot be sure of it, so I should check where setPlatform gets called before I commit to the name.

Every caller has to move at the same time: MenuScreen, GameMIDlet, Sol4p and anything else that touches Dice. Java will flag any caller I miss as a compile error, so a clean build is the main check. The runtime tests should pin the unchanged behaviour. getPlatform returns 5 before it is set. Index 13 of values and index 24 of itemModes still throw ArrayIndexOutOfBoundsException. Level-22 locale selection still reads and writes value 2.